In the SMS ingestor, the local string that builds the dedup key for incoming messages is named `beauty`. The name says nothing about its role and makes the fingerprinting logic harder to follow. It should be renamed to reflect its purpose. Behaviour must stay exactly the same.

The ingestor builds a string from the sender, the uppercased amount digits matched by `SmsPatterns.amount` (or an empty string if nothing matched), and the trimmed body. It hashes that string with SHA-256, keeps the first 12 bytes as a 24-character hex fingerprint, and looks it up via `findCaptureByFingerprint`. The comment already calls this value the dedup key, but the variable is `beauty`. It is unclear why it has that name, and it hides what the value is for. I'll rename it to `dedupKey` so the name matches the comment and the intent.

This is a pure rename inside one function. The key format, the hashing and the truncation all stay as they are, so stored fingerprints still match. The variable is local, so only its declaration and its single use in the digest call need updating, and I don't expect anything elsewhere to depend on it. A test worth having, if one doesn't exist yet, fixes the fingerprint for a known sender and body. That would catch any accidental change to the key format.